The BattleScreen fields have misleading names. The current wave number is called `conversationStep`, and the wave table is called `stages`. Other fields that tests reach by name also have misleading names. The battle tests are hard to read and easy to get wrong because of this. Rename these fields so that each name says what the field holds.

Right now the battle tests read the current wave through `battle.conversationStep`. They fetch the Lane array of waves by reflection under the name "stages". In this test, `win` sets `conversationStep` to the last wave index and loads `spawnCounter` and `spawnIndex` from that wave's amount. The other checks assert that `conversationStep` is 0 after a restart. Nothing about a conversation or a stage is involved, so the names hide what the code is doing. The fix is to rename the fields in BattleScreen itself to `waveIndex` and `waves`. I could wrap the old names in accessors instead, but that would leave the confusion in place.

Several tests look fields up by string through `Phone.get`, `Phone.set` and `Phone.intField`. The compiler will not catch those strings, so every one has to be updated along with the field rename, including the ones in Phone's helpers. Other fields are renamed together: `backgroundLayers` becomes `monsterTypes`, `animFrame2` becomes `tutorialStep`, `dragStartX` becomes `savedWaveIndex` and `lastMouseY` becomes `savedGold`. Behaviour must not change. The victory test should still reach the end state, and the wave-index asserts should keep their values.